The Emacs-style shortcuts in the XTextField text field are registered in a way that only works by accident. Ctrl-B, Ctrl-F, Ctrl-A, Ctrl-E, Ctrl-D, Ctrl-K and Ctrl-U are each built from an upper-case char literal passed where a key code is expected. A long comment is needed to explain why that is correct, and the bindings would break if someone "tidied" a letter to lower case. The registrations should state their intent directly, so they can be read and edited without that pitfall. Behaviour for users must not change.

Right now, the code after addKeymap("EmacsBindings", ...) builds each binding with KeyStroke.getKeyStroke('B', InputEvent.CTRL_MASK) and similar calls. The comment above the first one explains what happens. With a char and an int, Java picks the (int keyCode, int modifiers) overload by widening. 'B' becomes 66, which equals VK_B, so the result is a Ctrl-B key press and not a typed character. The comment also warns that the letter has to stay upper case, because lower-case 'b' is 98 and that is a different virtual key. So the bindings work, but only through an implicit conversion that readers have to be told about.

The fix is to pass the named virtual-key constants: KeyEvent.VK_B, VK_F, VK_A, VK_E, VK_D, VK_K and VK_U. That picks the same overload with the same values the chars widen to, so the keystrokes stay identical and the actions bound to them don't change. Once the argument says what it means, the explanatory comment isn't needed and I can drop it. I'm not considering switching to the String form of getKeyStroke, or to a char-only typed-key variant. Those would either change the binding semantics (typed versus pressed) or add parsing for no benefit. Keeping the two-int overload with CTRL_MASK is the smallest change that removes the trap. I'm leaving CTRL_MASK as it is rather than changing the modifier constant in the same step.

The file probably already imports KeyEvent, or the java.awt.event package with a wildcard. I still need to check that, because the code won't compile without the import. Nothing else uses these keystrokes by value as far as I expect, but it's worth a quick search for code that looks up these keymap entries. The anonymous actions for Ctrl-K and Ctrl-U stay exactly as they are. Only the keystroke they are attached to is written differently.

A test should pin the mapping down. After construction, the field's keymap should return the expected action for KeyStroke.getKeyStroke(KeyEvent.VK_B, InputEvent.CTRL_MASK), and likewise for F, A, E, D, K and U. It should also check that a typed-character keystroke for 'b' has no binding from this keymap, so a later mix-up between pressed and typed keys would fail.